Several activities and the background import service call toString() on values that are already Strings. This happens when building the log tag from the class name, when parsing the "updated_time" field, and when building the REST URLs for the JSON files. The calls do nothing and clutter code that is already hard to read. I want them gone everywhere this pattern appears, with behaviour left exactly as it is.

In DownLoadJSONActivity1, TAG is built from getClass().getSimpleName().toString(). getSimpleName() already returns a String. The same redundancy shows up in the import loop. JSONObject.getString("updated_time") returns a String that gets toString() before Long.parseLong. Each entry of the ArrayList<String> arrListJsonFileList also gets toString() before it is joined onto the REST URL. In every case the call returns the same object, so dropping it changes no result and no URL. One difference: an element of arrListJsonFileList is concatenated with +, so a null entry would now print "null" instead of throwing. The list is filled from getString("filename"), which probably never yields null, but that still needs a look.

The same pattern sits in AddDatabaseIntoBgService, VelfieTourActivity and DownLoadJSONActivity, including FileName.toLowerCase().toString().trim(). I am cleaning them all in one pass rather than leaving the files inconsistent. This is not the moment to rework the surrounding logic, such as the timestamp comparison or the loop structure. The aim is a pure no-op cleanup. There is nothing new for a test to pin down. The existing import path should still request the same file names and compare timestamps the same way, and a quick build plus one import run should confirm that.